The click handlers in PayConfirmDialog name their lambda parameter `view2`. This sits right beside the enclosing `view`, which makes the listeners harder to read and easy to mix up. The same kind of unclear naming runs through the user-center and VIP screens. The handlers should use one clear naming convention that matches the rest of the codebase. Behaviour must stay exactly the same.

In the part of PayConfirmDialog that wires up the choice items and the buttons, the four click listeners all take a lambda parameter called `view2`. Each one is registered on a child found through the outer `view`. That name says nothing about what the parameter is, and with `view` in scope a reader could pass the wrong one. In the confirm and cancel listeners the clicked view is passed on to `onConfirm` and `onCancel`, so the distinction matters there. The sibling fragments already use `v` for click-listener lambdas, for example in the WeChat login button handler. I'm renaming to `v` so the dialog follows the same convention, and I'm not inventing a new name.

This is a pure rename inside lambda scopes. I keep `realChoiceButton` and `fakeChoiceButton`, the `hasSecondChoice` branch, and which view gets forwarded to the handlers exactly as they are. Nothing outside the lambdas refers to `view2`, so nothing else in this file has to change. A test only needs to confirm that clicking an item still leaves exactly one choice checked, and that confirm still reports the real choice's state.